The kzxt.server override should take only a host and port (for example 127.0.0.1:8090). The scheme should come from the original request URL. Today the value has to carry the scheme itself, so entries without one produce broken URLs. It is also easy to switch HTTP and HTTPS by mistake. Only the host should be redirected.

Today, when the kzxt.server property is set, `request` builds the target by concatenating that value with `new URL(url).getFile()`. The property therefore has to hold a full scheme-plus-host prefix. If someone sets just host and port, the result has no protocol, and the second `new URL(url)` probably throws MalformedURLException. The scheme of the original URL is also discarded, so the override decides HTTP versus HTTPS rather than the caller. I want the property to mean "which host", and nothing more.

So I parse the original URL once and rebuild it from its own protocol, then "://", then the server value, then `getFile()`, which keeps the path and the query string. A value that still includes a scheme would now end up doubled. The doc comment needs to say host:port, and any configs or scripts that set the property probably need updating too. A test should pin down two things: that an http and an https URL keep their scheme with a host:port override, and that path and query survive unchanged.